Several method names in the Images screen class are misspelled: drwaSoutherOcean and the draw…Iamge methods for West Pacific, Arctic, Atlantic and Indian Ocean. They are awkward to read and hard to find by search. They should be spelled correctly, with drawing behavior unchanged.

Each of these five methods in Images only calls Draw_Bitmap to draw its ocean bitmap over the full width and height, using the shared paint. The only problem is the names. "Iamge" should be "Image", and "drwaSoutherOcean" should be drawSouthernOcean. I am renaming the methods in place rather than adding correctly spelled wrappers next to the old ones. Wrappers would leave both spellings in the class and keep the typos alive. The bodies stay exactly as they are.

Because the names change, every caller has to change with them, or the build breaks. The callers are probably in the game canvas or the level screens, so I need to search the whole project for the old names. The same cleanup also covers other misspellings nearby: savaLevelData, isApplicationIstalledByPackageName, the DisplayMetrics field in ScreenManager, and a few local JSON variable names. The SharedPreferences keys such as "degrees" and "levelNumber" keep their values, so saved data stays compatible. A test only needs to confirm that the project compiles and that each ocean screen still draws its bitmap.